Server timestamps arrive with microseconds, such as "2026-12-18T10:00:00.999999Z", and the app turns them into times that are minutes off. All six fraction digits are being read as milliseconds, so ".999999" adds about sixteen minutes. Anything that depends on the server's current time is then wrong. The parsed time should match the text to the millisecond.

`String.getGlobalTimeDate()` parses with a `SimpleDateFormat` using "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". `SimpleDateFormat` does not treat `S` as a fraction of a second. It reads the whole run of digits as a millisecond count, so "999999" becomes 999,999 ms and the date lands about 16.7 minutes late. Making the pattern longer or shorter cannot fix this, because `S` reads every digit it meets. I will cut the fraction down to its first three digits before parsing, using a regex that matches a dot, three digits and any further digits. Then I switch the pattern to `SSS`. Text that already has exactly three digits passes through the regex unchanged.

I could move to java.time instead. But the function returns a `Date`, and it deliberately treats 'Z' as a literal and reads the time in the device's default zone. Callers probably depend on both, so I keep `SimpleDateFormat` and change only the fraction handling. Unparsable text still yields null. The test in `BookingTest` parses a microsecond timestamp and converts it to a `LocalDateTime` in the system default zone. It checks the result is exactly 10:00:00 with 999,000,000 nanoseconds, which pins both the truncation and the minute drift.